Syncing logs with a peer fails as soon as any field contains an apostrophe. A comment like "Tom's QTH" breaks the generated UPDATE or INSERT statements, so that record never reaches the other side. This happens both when I keep my local copy of a duplicate and when I keep the remote one. The sync should carry such text across unchanged.

Sync should also only work on log database files inside the configured log folder. A file list from the peer must not make it read or write files anywhere else.

The sync code builds its SQL by string concatenation. In states 19 and 21, after the user picks the local or the remote version of a duplicate, an "UPDATE log SET 'col' = 'value', …" statement is assembled. The values come from `_daten.l_map` or `_daten.r_Map`, each passed through `SmartStringFormatter` and wrapped in single quotes. The statement is then stored in `_om_local` or `_om_remote` under `datei;id`. The insert path further down is similar. It fills `_val_2[0]` unquoted, fills `_val_2[1]` through `_val_2[14]` inside quotes, and adds each statement to `target`. None of these values is escaped, so a single apostrophe in Kommentar, or in any other text column, ends the literal early. The statement then fails.

The smallest fix that fits the existing shape is to double embedded quotes. I add `.replace("'", "''")` to each formatted value before it is concatenated. That is what SQLite expects inside a single-quoted literal. Switching to parameterised statements would be cleaner. But these statements are collected as plain strings in maps and lists and run later, possibly on the peer, so changing them to prepared statements with bound arguments would ripple through the whole transport. Escaping keeps the stored statement a self-contained string. I leave `_val_2[0]` alone because it is the numeric id, written without quotes. The `WHERE id = '…'` suffix also stays as it is, since the id is not free text. The column names from `_starter._colname` are fixed by the program and do not need the treatment.

The second concern is which files sync touches. In state 4 every key starting with "Datei_" is accepted, and its value from `_dateien` is used as a file name. States 26 and 40 then work on `_k` directly: they log the separator, collect IDs and go on to open the database. I want all three places to check the path against `main._setuppage._varlogpfad`. For this I add a static helper, `isInsideLogFolder`, on `ResumableSub_syncDB`. It probably needs to normalise both paths so that relative segments or a sibling folder with a shared prefix don't pass. I still need to check how file names are joined with the log folder elsewhere, so that plain bare names keep working.

When the check fails in state 26, I jump to state 60. In state 40 I jump to 66. I believe those states are the ends of the respective per-file loop bodies, so the rejected file is simply skipped and the loop continues. I need to confirm that before relying on it, because a wrong target state in this hand-rolled state machine would either hang the sync or skip real work. In state 4 the check is just an extra condition next to `startsWith("Datei_")`, so non-matching entries fall through exactly like non-"Datei_" keys do now.

Edge cases: an empty value gives an empty string, which replace leaves unchanged. A value that already contains two quotes becomes four, which round-trips correctly. The formatter output may be "null" for missing map entries, and that stays as today. Text with ADIF-style tags such as `<comment:10>` is treated as ordinary text.

For tests, the sync test should put "<comment:10>Tom's QTH" into a local row before connecting. After syncing, it should read the remote Kommentar back verbatim. This covers the insert path for a row that exists only locally, and the update path when the local duplicate wins. A small helper that runs one statement against a database file makes this easy to set up and check. I should also add a case where a peer file name points outside the log folder and confirm that it is ignored.